The browser activity exposes its popup field under the misspelled name `cutomPopupView`. This field holds the membership/reward popup and is read by tests and other code. The name should be spelled correctly as `customPopupView` everywhere it is used. The spelling makes the field harder to find by search and makes the code look careless. Behaviour must not change.

`QUBrowserActivity` declares `var cutomPopupView: BasePopupView?`. `showHongBaoDialog` uses it in three ways. It returns early when the popup is already showing. It assigns the popup from `XPopup.Builder`. It dismisses the popup before showing the reward ad in `onLoadSuccess`, and just after calling `showRewardAd` on the direct path. The tests read the same field. They dismiss it before exercising the exit dialog. They also check that after pause and resume it is still the same instance and is not showing. The fix is a plain rename to `customPopupView` across the declaration, every use in the activity, and each test reference. A compatibility alias would keep the typo alive, so I'm not adding one.

The field is public, so any other reader has to be renamed as well. Kotlin will catch those references at compile time. I still need to check for reflection or string-based lookups, which the compiler won't catch. The existing tests already pin down the behaviour: the popup shows once, it dismisses, and it keeps its identity across resume. They only need to compile against the new name and pass unchanged.